The meeting-creation screen's date and time pickers are configured through classes and methods whose names are unclear: single letters and suffixed forms like `f_2`, `B`, `t`, `d`, `m`. Nobody can tell from the code what each call sets: range, offset, selection, padding or visibility. That makes the pickers risky to change.

The same problem repeats in the other activities that open these pickers. I want every picker set up through the picker library's own descriptive API, so the code reads for what it does. The dialogs should look and behave exactly as they do now.

Today `showDatePickerDialog` builds an `f_2` and calls `t(2)`, then `d` with today's year, month and day. It then calls `c(year + 50, 1, 1)` and `e` with today again, and finally `m()`. The month is `Calendar.MONTH + 1`. It sets a date-pick listener that carries `type` (1 for start, 2 for end) and a wheel listener that receives the picker. `showTimePickerDialog` builds a `B(this, 3)` and calls `n(false)`, `i(false)`, `k(0, 0)`, `j(23, 59)`, then `l` with the current hour and minute. It ends with `h(false)`, `B(b_2.b(this, 15.0F))` and `m()`.

Judging by argument shapes and the nearby comments, these map onto the named picker API as follows:
- `t` is the offset, `d` the range start, `c` the range end, `e` the selected item and `m` show.
- On the time picker, `n` is use-weight, `i` cycle-disable, `k` and `j` the range start and end, `l` the selection and `h` top-line visibility.
- `B` is text padding, and `b_2.b` is a dp-to-px conversion.

I'll swap each call for its named equivalent with the same arguments and in the same order. That keeps the limits intact: the date range runs from today to January 1 fifty years ahead, and the time range runs from 0:00 to 23:59 with the current time selected.

The repetition across activities suggests pulling this into one shared helper. I'm not doing that here. Each activity attaches its own listeners, and keeping the setup in place keeps this a pure rename, easy to check against the old behaviour.

The same substitution has to happen wherever the old classes appear: NewDemandActivity, ReservationsActivity and AddActivityActivity. AddActivityActivity also has an option picker (`w` becomes the option picker) and a lambda cast to `f_2.d_2`. The listener classes here, `MeetDatePickedListener`, `MeetCreateCallback` and `NewCreatMeetTimeCallback`, probably implement interfaces under the old names. They still need a look so their types match the new picker's listener interfaces, or this won't compile. After that, a project-wide search should find no remaining `e.b.a` references.

A test should check three things:
- The date dialog opens with today selected and rejects earlier dates.
- The time dialog defaults to the current hour and minute within 0:00–23:59.
- A pick with type 1 fills the start fields and type 2 fills the end fields.